The channel list view model still refers to several unclear, opaque names where ordinary Kotlin and coroutines library types belong. That covers the dispatcher parameter type, the flow type it returns and builds, the empty-list value and a list-sizing helper. ChannelType is also imported from the old `channels` package instead of `app.model`. This makes the class hard to read and ties callers to an odd dispatcher type. I want it written against the public library API, with a plain `CoroutineDispatcher` in the constructor, so that any dispatcher (including a test one) can be passed in. All existing behaviour must stay the same.

Right now ChannelListViewModel takes its dispatcher as `kotlinx.coroutines.scheduling.c_2`. `actionToMutations` is declared to return `kotlinx.coroutines.flow.e_2` and builds each result with `new kotlinx.coroutines.flow.f0_2(block)`. `updateCardFlag` sizes its new list with `ge.i_2.s0(iterable)`. Both the SetError branch of reduce and the initial `State(int mask)` use `ge.o_2.a` as the empty card list. ChannelType comes from `channels`. None of these names says what it is. The constructor also forces callers to hand over one specific scheduler type, when a general coroutine dispatcher is what the superclass call and the null check are really about.

I plan to swap each opaque reference for the public API it corresponds to, without changing any behaviour:
- The parameter becomes `kotlinx.coroutines.CoroutineDispatcher`.
- The return type and the local `A` become `Flow`.
- Each branch builds its flow through `FlowKt.flow(...)`, passing the same continuation objects as before.
- The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`.
- The empty list becomes `CollectionsKt.emptyList()`.

I prefer the builder function to naming a concrete flow class, because callers only need the `Flow` interface. Keeping the odd names behind aliases or local wrappers would leave the class unreadable and still expose the strange type in the constructor.

There is little risk in these swaps, but I want to check each one:
- The capacity hint only pre-sizes the ArrayList. Size and order of the result still come from iterating every card, replacing each one whose channelId matches and adding the others as the same instances. An empty input still gives an empty result.
- `emptyList()` returns a shared immutable empty list. `RevisionedHelper.update` probably compares the old and new lists, and an empty list equals any other empty list, so revision handling in SetError and the initial revision-1 state should not change. That still needs a look in RevisionedHelper.
- The Reset branch still builds `SaveChannelOrderContinuation` without the action.
- Anything outside the known Action subclasses still throws `NoWhenBranchMatchedException`.

The comments that currently name `ge.o_2.a` need to follow the code, so I'll reword them to say `emptyList()`. The mask explanations stay as they are.

This cannot land on its own. ReactorViewModel's constructor has to accept a `CoroutineDispatcher`, and probably its abstract mutation method has to return `Flow`; I still need to check both. The sibling view models change the same way: ChannelCardsViewModel, RecordingsViewModel and ContentListViewModel get the same dispatcher, `Flow`/`FlowKt.flow` and `emptyList()` replacements, plus `Intrinsics` checks where they used short helper names. Every place that constructs these view models, such as DI modules and factories, needs to pass a `CoroutineDispatcher`. Every use of ChannelType must resolve to `app.model.ChannelType`, so I'll look for other imports of the old package too.

Tests should pin down the following:
- The constructor accepts an ordinary test dispatcher and still rejects a null dispatcher.
- Each of AddToFavorites, MoveChannel, Refresh, RemoveFromFavorites and Reset yields a `Flow`.
- `updateCardFlag` keeps size and order, replaces every card with a matching channelId (not just the first), keeps non-matching cards as the same instances, and returns an empty list for empty input.
- SetError produces an empty card list, stores the error, shows its text and keeps channelType.
- A fresh `State()` has revision 1 of an empty list, with the progress bar visible and no error.